The chart state's two dates have misleading names. "origin" holds the computed birth moment, while "birth" holds the date picked for the transit (gochar) view. Rename them so each name matches what it holds, and keep every caller, including the graha list weekday display, consistent.

In ChartState, `origin` is set in `ChartBuilder.build` from the place's date and time, shifted to UT. `birth` is set from a day/month/year string, such as today's date in MainActivity or the date picked for gochar. It feeds the transit longitudes and the varga 3 placement. So `getBirth` returns the transit date and `getOrigin` returns the birth moment, and readers confuse the two. I am renaming them to `birthDate` and `transitDate` with matching accessors, and updating the comments that call the transit date a birth date. Adding new fields alongside the old ones would leave the confusion in place.

In the graha list adapter, the weekday shown on the right comes from the birth moment's year, month and day. After the rename it must call `getBirthDate`, not `getTransitDate`, so that it keeps showing the same weekday. Every other caller of the old getters and setters probably needs the same check. A test should confirm that the weekday still matches the birth date when the transit date differs from it.